The select-all action in ActionRunner still refers to the text-field state under its old name, MutableState. The rest of the code now calls that type TextFieldValue, so this spot is out of step. It should use the current name, and behavior must stay exactly the same.

In the select-all branch (case 1), ActionRunner builds a state from ActionOwner.createState, spanning offset 0 to the annotated text's length. It passes that state to owner.syncManager.update, then reads state.range to set owner.selection. It also copies owner.currentValue with that range through the static copy helper. Both the local variable's declared type and the copy call use MutableState. The state type is probably now known as TextFieldValue, so I rename the two references and leave everything else alone. That means the same arguments to createState and copy (null and 5 included), the same ordering comment about the sync manager, and the same refresh(true). I still need to confirm that createState returns TextFieldValue and that the type has a static copy with this signature.

There is no logic change, so a test only needs to pin down select-all. On an unlocked owner it should select the whole text, set the selection and current value to that range, and the sync manager should get the state before they are set.